The hand-written view binding classes look up their child views through three different `ViewFinder` helpers, imported from the `views`, `view` and `util` packages. ConstraintTextBinding is one of these. All of them should use the standard AndroidX view-binding lookup, so that every binding finds its children the same way and the duplicated helpers stop being needed.

ConstraintTextBinding.bind currently takes the root view and calls ViewFinder.findView from the `views` package three times, for titleText, logoImage and subtitleText, casting each result. If a lookup returns null it throws a NullPointerException naming the resource id, then builds the binding with the root cast to ConstraintLayout. The sibling bindings follow the same pattern but import ViewFinder from `views`, `view` or `util`. So the lookup semantics differ by class, for example in how far each helper searches, and I can't be sure they match without checking each one.

I replace each call with ViewBindings.findChildViewById and swap the import, which matches the other bindings. I keep the explicit casts, the null checks, the error message, the lookup order and the ConstraintLayout cast exactly as they are. findChildViewById only searches descendants of the view passed in, so I still need to check that no layout relies on the old helper searching more broadly. The ViewFinder classes may become unused afterwards, but that needs a look. A test should bind a layout that has all three ids and assert the fields are set. A second test should leave one id out and assert that the NullPointerException names that id.